The animation registration classes cast `Armatures.BIPED.get()` to `HumanoidArmature` every time they need a joint such as `toolR`, `toolL` or `rootJoint`. In the Excalibur animations this happens in every attack and phase definition: the enhanced combo, the auto attacks, the ultimate, the skill and both sunbeams. The casts hide the arguments that matter, like timings and joints, and they keep an import alive only for that purpose. Please drop the redundant casts so these definitions read cleanly. Each animation must keep the same joint, timings and properties it has today.

Right now each attack animation in `ExcaliburAnimations` gets its joint by writing `((HumanoidArmature) Armatures.BIPED.get()).toolR`. `ENHANCED` uses `.rootJoint` the same way. The same pattern shows up in `EXCALIBUR_AUTO5`'s two `AttackAnimation.Phase` entries, the four basic attack definitions, `EXCALIBUR_ULTIMATE`, `EXCALIBUR_SKILL`, `SUNBEAM` and `SUNBEAM_2`. The cast is the only reason the file imports `yesman.epicfight.model.armature.HumanoidArmature`. Sibling classes do the same thing: `DuelSwordAnimations` (including the off-hand `toolL` phases of `DANCING_EDGE`), `GreatAxeAnimations` and `MideVoAnimations`.

The cast is only needed if `Armatures.BIPED.get()` returns a general armature type. I expect the biped accessor already returns `HumanoidArmature`, which would make every one of these casts a no-op. That is worth confirming against the `Armatures` declaration before I touch anything. If it holds, removing the casts changes no behaviour. It resolves the same object and reads the same joint field, so the joint handed to each animation stays the same.

The code suggests two other ways to go. One is a local helper or a cached `HumanoidArmature biped` variable at the top of the registration method. That would shorten the expressions, but it adds an extra name and could evaluate `get()` earlier than the accessor lambdas do now. Each lambda currently calls `Armatures.BIPED.get()` when the accessor is built, and I want to keep that timing. The other way is to leave the casts and silence the IDE warning, which keeps the noise. Writing the plain `Armatures.BIPED.get().toolR` form inside each lambda is the smallest change that keeps the evaluation points exactly where they are.

There are a few things to watch. The two `EXCALIBUR_AUTO5` phases, the `null` collider arguments, and explicit colliders such as `MideVoColliderPreset.CINDER_FIVE_HIT_COMBO` and `MideVoColliderPreset.ZERO` all have to stay in place. I am only replacing the joint expression, nothing around it. `rootJoint` in `ENHANCED` is a different joint from `toolR`, and it has to stay `rootJoint`. The off-hand phases in `DuelSwordAnimations` must keep `toolL` together with `InteractionHand.OFF_HAND`. If a different field such as `toolR` or `rootJoint` turns out not to be reachable through the uncast type, the compiler will point to it. In that case the cast stays there, or I revisit whether the accessor is typed.

The cleanup has to cover every file that still uses the cast, not only this one. `DuelSwordAnimations`, `GreatAxeAnimations` and `MideVoAnimations` each need the same replacement and their `HumanoidArmature` import removed. There are probably more animation classes with the pattern, and a project-wide search for the cast will find them. Once a file has no remaining reference, its import should go, or an unused-import warning just replaces the cast warning.

Because this is a pure type cleanup, the main check is that the project compiles with no leftover `HumanoidArmature` casts or unused imports. The behaviour should be pinned down at runtime. The registered animations, such as `ENHANCED`, `EXCALIBUR_AUTO5`, `EXCALIBUR_SKILL` and `SUNBEAM`, should report the same joint for each phase as before: `rootJoint` where it was used, `toolR` or `toolL` elsewhere. Their phase timings and collider presets should also be unchanged. A simple check that builds the accessors and compares each phase's joint against the biped armature's field would catch any mistyped joint.